The shared composable-lambda holder class in package l1 has been renamed, and this screens class still refers to it by its old name, ComposableLambdas. As a result, the static lambda fields for the table cells, actions and state no longer resolve and the module fails to compile. Every field here should point at the holder type under its current name, with the same wrapped lambdas, the same false flag and the same numeric keys, so that table screens build and render exactly as before.

TableScreens declares eleven public static final fields, cellLambdaA through cellLambdaF, actionLambdaG, actionLambdaH, actionLambdaI, stateLambdaJ and actionLambdaK. Each one is typed as l1.ComposableLambdas and built with that constructor from three arguments: a wrapped lambda instance (app.profile.ActionComposableLambda with indices 24 to 29, WidgetContentLambda with indices 0 to 3, or app.library.UiLambda with index 16), the boolean false, and a fixed integer key such as -877717165 or 1806226692. The holder class in l1 has been renamed to g_2, so ComposableLambdas no longer exists there. Both the declared field types and the constructor calls in this file now point at a missing type.

The fix is a pure rename at every use site. I change both the declared type and the constructor target to l1.g_2 and keep everything else exactly as it is. I keep the fully qualified l1 prefix that the file already uses rather than adding an import. That keeps the edit narrow and avoids any clash with another class of the same short name elsewhere in the project. The name g_2 says little about what the class does, and it is unclear why it is called that. Still, it is the name the rest of the codebase now uses, so I follow it rather than add an alias.

The integer keys must stay bit-for-bit identical. They probably serve as stable identities for the composable groups, and changing one could shift how state is remembered across recompositions. The false argument and each lambda's index must likewise stay paired with the same field. Swapping, for example, WidgetContentLambda(2) and WidgetContentLambda(3) would silently render the wrong content in a slot. The DEFAULT_INDEX constants above are untouched.

Other files that still name l1.ComposableLambdas have the same problem. I still need to search the project for the old name and update every reference, including any callers that read these fields expecting the old type. Compilation is the main check here. Beyond that, a test or screenshot check should confirm that each table screen still renders its columns as bordered cards with header, title and total count, and that the actions wired to G, H, I and K still fire.